The splash screen's notification channel setup method is named `createNotificationChannel2`. The trailing "2" suggests a duplicate or leftover variant and makes the code confusing to read. It should have a plain, descriptive name, with every caller updated to match and no change in behaviour.

Right now `createNotificationChannel2` is a public final method on `SplashScreen`. On API 26+ it builds a channel named from `R.string.app_name`. It is called in two places, each time inside a try block just before `ProviderInstaller.installIfNeeded`. The name has an unexplained numeric suffix. Nothing in the method calls for it, so I'm renaming it to `createNotificationChannel` and updating both call sites.

I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive. Since the method is public, anything else in the project that calls it has to change too; other files are probably involved, and I still need to search for callers and for any existing `createNotificationChannel` in `BaseActivity` that this could clash with or override. Behaviour stays the same. If channel creation throws, the provider install is still skipped. A test only needs to confirm that the splash flow still creates the channel on API 26+ and that the code compiles with no stale references.